The default instance of the command message type goes by different names in different places. It is `DEFAULT_INSTANCE` in most files and the unclear `a` in at least one. That inconsistency makes the command-handling code harder to read and to search. All references to the command default instance, including the ones in TtsCommandHandler, should use a single readable camel-case name across the codebase.

Right now TtsCommandHandler touches `CommandOuterClass$Command.DEFAULT_INSTANCE` in two places. One is in the statically built outer command builder that carries the reply extension and stop options. The other is in the handler path that runs `LiteMessage.parseFrom` on the incoming bytes with the generated registry. Elsewhere the same default is reached as `CommandOuterClass$Command.a`, and the inner `Command` type also uses `DEFAULT_INSTANCE`. That mix is the problem. Meanwhile this file already uses `Command.defaultInstance` for the inner command builder, so renaming the field to `defaultInstance` on both command types matches a form the code already uses, and I don't need to invent a new convention.

This is a pure rename, so behaviour has to stay the same. The parsed message must still be the same singleton that `extension.containingTypeDefault` is compared against, or the "different message type" check would start throwing. Every other reference has to move in lockstep, including SearchFragment, OpenUrlHandler, CollectionSenderController, CommandResolverBridge and the settings consumers, or the build breaks. Other message types like `ElementsLogging.DEFAULT_INSTANCE` probably stay as they are for now. A test should show that parsing a serialized command still yields an instance whose default equals the extension's containing type.